RaptorProxy.report builds its MetricMonitorService once, on the first call, and then reuses it for every later call. A later call with a different type or projectKey therefore reports under the first call's settings. Each report should go out with the type and project key it was given.

Right now report creates monitorService lazily with the type, AppProxy.getContext() and projectKey of the first call. After that it only checks for null, so the first caller's settings stick to the cached service. A later caller passing another projectKey or type silently gets the wrong service. I keep the lazy, single cached instance but remember which type and projectKey built it, and rebuild when either differs. The projectKey check uses Objects.equals so a null key compares cleanly.

A map of services keyed by type and projectKey would avoid rebuilding when callers alternate. But nothing in this class suggests that pattern is common, and a single slot stays simple. The tradeoff is that interleaved calls recreate the service each time. Thread safety of these fields is unchanged and probably worth a look. A test should cover three cases: two calls with the same arguments reuse one service, a changed projectKey builds a new one, and a changed type builds a new one.